The instrument-info mappers, use cases and small helpers, such as MapCfdCommoditiesInfoToDomain, can only be built by hand. Their dependencies have to be wired manually. They should be constructible by the project's dependency-injection container, so callers can just request them instead of assembling whole object graphs.

Today MapCfdCommoditiesInfoToDomain has a plain primary constructor that takes a MapCfdCommoditiesBasicInfoToDomain. Whatever builds it must first build that mapper and pass it in. The same pattern runs through many sibling classes: MapCfdForexInfoToDomain, MapPriceToDomain, MapCommissionToContent, GetTimeZoneOffsetInMinutes and the rest. Some of these take no arguments, others take IStringFormatter or ITime. I want the injector to discover these constructors instead of needing a hand-written provider per class. Annotating each constructor with javax.inject's @Inject is the lightest way. The class bodies stay untouched and nothing moves into modules. No-arg classes like GetZoneId get an explicit empty constructor so the annotation has something to sit on.

Interfaces such as IStringFormatter and ITime still need bindings somewhere, and the nested mappers must themselves be injectable. I'll check that MapCfdCommoditiesBasicInfoToDomain gets the same treatment. Any existing manual providers for these classes probably become redundant and might clash, so they need a look. A graph-level test should confirm the component resolves MapCfdCommoditiesInfoToDomain.